The component code for numeric fields, text fields, sliders and settings rows types its callbacks and lambda returns with `y3.k_2`, a unit type whose name says nothing. Its singleton is returned as `y3.k_2.a`. Readers can't tell that these callbacks return nothing meaningful. I want these signatures and returns to use the standard `kotlin.Unit`. Callers and maintainers should see plainly that `onValueChange` and the restart lambdas return no value.

Today `numericTextField` takes `onValueChange` as `i4.l_2<? super String, y3.k_2>`. Each lambda inside it returns `y3.k_2.a` when done: the filter that strips characters matching `[^0-9+\-.]` before calling `onValueChange.h0`, the label content lambda that calls `o6.b`, and the restart lambda that calls `numericTextField` again with `changed | 1`. In every case the value is only a "nothing" marker. So I'll swap the type argument to `kotlin.Unit` and the returned value to `kotlin.Unit.INSTANCE`. I keep the `i4.l_2` and `i4.p_2` interfaces themselves, because only the meaning of the return type is unclear. Renaming those interfaces is a separate, wider job.

This has to land together across the components that pass these callbacks around. That means `ExpandableContentLambda`, `LabeledTextLambda`, `InvokeWithValue`, `SliderKt` and `SettingsKt`, including the default no-op `onFinished`. If they don't, a field typed with one unit type will receive a lambda typed with the other. Other callers probably still reference `y3.k_2`, so I need to look through the whole project for them. Behaviour should not change: filtering, the dirty-bit handling and restart scopes stay as they are. A test should check that `numericTextField` still passes the filtered string to `onValueChange`, and that the returned value is `kotlin.Unit.INSTANCE`.